The database logger's insert-building helper has a typo in its name, getInsertSqL, with a stray capital L. Inside it, the buffer that collects the "?" markers is called interrogationStr, which doesn't say what it holds. The comment in getInsertValueList refers to the misspelled name too. These names make the SQL-building code harder to read and search. Clean up the names so they describe what they are, with no change in behaviour or in the SQL produced.

Today DBLoggerCallBack builds its prepared statement once, from the first row, through a private static helper named getInsertSqL. That helper appends each key to an "insert into table(" buffer. In parallel it collects " ?," or a final "?" in a second StringBuilder called interrogationStr, then joins the two with ") values (". The logic is fine. The names are the problem: the odd capital L makes the method hard to grep for, and "interrogation" is an unclear name for what is just the placeholder list. I'll rename the method to getInsertSql and the buffer to placeholders. It is a pure rename, so the strings appended and their order stay exactly as they are.

Since the method is private, the only call site to update is the one in the row loop. I also need to fix the comment in getInsertValueList, which names the helper to explain why values line up with placeholders. The rename is meant to keep that pairing intact, not alter it. I'll leave the raw Iterator and ArrayList types and the other quirks untouched to keep this change narrow. If there is a test, it should check that a DataRow with a few keys still yields the same insert statement text as before, and that the value list order matches the columns.